Coming back from an activity started by a tab, such as a web page's file chooser, can crash the main screen. This happens when the library tab's page isn't actually present, for example after the activity is recreated. Results should still be handled without crashing. Any web tab that exists should be refreshed or reloaded as before.

Today onActivityResult hands the result to the primary navigation fragment. It then takes fragments[BottomNavigationTab.LIBRARY] and hard-casts it to WebViewFragment to call dispatchRerender. The comment assumes LIBRARY is always a WebViewFragment. But the entry in the fragments map may not be the instance the fragment manager actually holds, for instance after the activity is recreated. It may also be missing, and then the cast throws. The reload loop over TabReloadState.reloadState also reads from that map. So it can reload a stale instance or skip the live one.

I'll look up each tab's fragment from supportFragmentManager by its tag, getMenuResId(tab).toString(). I'm assuming that is probably the tag used when the tabs are added, which still needs a look. The LIBRARY lookup will use a safe cast and a null-safe call. The loop will smart-cast the found fragment before calling reloadWebView. A tab that isn't added is simply skipped, and its reload flag stays set. A test should recreate the activity with LIBRARY not yet added, deliver a result, and check that nothing crashes. It should also check that a flagged, added web tab reloads and has its flag cleared.